The game currently fails to build and start because the unit logic refers to screen and sprite members under names that do not match what those classes provide: the gate that pauses unit updates, the tick counter used for marker delays, the sprite part-delta accessors, the sprite anchor, the playback-speed comparison and the tile lookup for a team's slot. Unit should read the same values through the members that actually hold them, so the project compiles and a fresh install boots in an emulator through the first run to the main menu and saves its setup.

Unit reaches into GameScreen and into its AnimatedSprite in several places, and those references no longer line up with what the other classes define. The state machine cases 3, 4, 7 and 8, and the game-type-16 branch, all gate on GameScreen.menuState being zero before they act. The marker logic compares nextFireTick plus a pieceDeltas entry against GameScreen.ticks. The camera-follow code asks abilities2 for partDx and partDy of part 6, the sprite setup writes abilities2.anchor = 33, the playback check compares against abilities2.playback, and the map builder calls GameScreen.getTileValue on the slot. Wherever those names do not resolve, the build fails, and nothing can run until it succeeds.

The gate is the clearest case. GameState.checkStageFail is moving to test GameScreen.awayScore against zero before it ends a lesson, so that field is where the "hold everything" condition lives. The unit cases use the same idea, so I point them at awayScore as well; keeping menuState in one class and awayScore in the other would let a unit advance while the stage logic is held, or the reverse. The name awayScore is unclear for this job, but what matters is that both readers agree. I am not renaming it here.

For the timing checks I use GameScreen.bonusIndex, the counter the marker delays have to run against: nextFireTick plus pieceDeltas[side][9] must stay greater than it to keep waiting, and nextFireTick plus pieceDeltas[side][11] must be less than or equal to it to allow the shot. Those comparisons and their bounds stay exactly as they are; only the right-hand operand changes. On the sprite, the part-6 deltas come from getSourceWidth(6) and getSourceHeight(6), the HCENTER|BOTTOM value 33 goes into tileSize, and the current playback rate is read from frameDelay, which pairs with the setFrameDelay call just below it. The slot's tile index comes from groupEntryIndex, the name GameScreen is switching to for the same lookup on slotData[activePlayer][2].

I could add aliases on GameScreen and AnimatedSprite under the old names and leave Unit alone. That would add a second name for each value, and the next reader could not tell which one is real. Pointing the call sites at the existing members keeps one name per value. The other files are changing in the same spirit: GameState moves from levelRank to itemSpacing, from displayVariant to viewTop, from animationId to dataOffset, and to cropFrame with slotData. GameScreen opens inputMode to package access and renames several private routines. Both still need a full compile check alongside Unit.

Edge cases are mostly about keeping behaviour unchanged. The zero test on part 6's width delta still drops RaceCamera.focus and projects the final camera once when updateCursor is set. The doubled offset plus delta feeds the same projection. The 12-tick grace comment in case 4 and the tile record layout (32 bytes, offset at byte 30) are untouched. I have to be sure each replacement has the same type and meaning as before. In particular, the camera projection would go badly wrong if getSourceWidth returned a size rather than a per-frame delta, so I need to confirm that against AnimatedSprite before trusting it.

The test that pins this down is a startup run in MicroEmulator. It launches the midlet headless at 320 by 240, waits for the current MIDlet, then reads GameScreen's activeIndex through reflection while pressing keys through keyPressed and keyReleased. It should drive the first run to the main menu and confirm the setup record is saved. That proves the classes link and the early state flow works, even though it does not exercise every unit case.